When saving filled-in goals fails because the business check is raised inside a reflectively invoked or Ant-wrapped call, the user gets no error text, or loses the real business message. The response should carry the underlying EASBizException message when there is one, and the generic system-error text otherwise.

Right now the catch block in GoalsfillService sets resultFlag to "failure" and then picks errorDes. For a direct EASBizException it uses the message. For an InvocationTargetException it unwraps getTargetException and uses the message only if the target is an EASBizException. If the target is anything else, errorDes is never set, so the caller gets a failure with no description. Separately, an Ant BuildException, which the ReflectUtil helper probably throws when it wraps a reflective failure, falls through to the generic SYSTEMERR text and hides the business message it wraps.

I'll handle both wrapper types in one branch and unwrap with getCause(). That works for InvocationTargetException too, since its cause is the target exception. It also avoids a second branch that would repeat the same logic for BuildException. I'll add an else that sets the SYSTEMERR resource, so errorDes is always filled in. This means importing BuildException. A null cause simply falls into the else. A test should cover each wrapper around an EASBizException, each wrapper around some other exception, and each wrapper with no cause.